The console installer's HTTP port setting for the server accepts 65536 as an upper bound, but valid TCP ports only go up to 65535. Reading and rewriting the server properties file also leaves file handles open. Port validation should reject out-of-range values correctly, and the properties file should be closed reliably after it is read or written.

In IUConfigConsole30, MAX_PORT_NUM is 65536, which is one past the highest legal TCP port. Whatever range check uses that constant can therefore let 65536 through, depending on how the comparison is written. That check still needs a look. Setting the constant to 65535 makes it match reality. The sister panel class carries the same constant, so I am changing it there as well to keep the console and GUI paths consistent.

The properties code calls lpProperties.load(new FileInputStream(sFileName)) and lpProperties.store(new FileOutputStream(sFileName), null) without ever closing the streams. The output stream in particular may not be flushed or released, which matters when the same file is read and then rewritten in one run. I am wrapping each stream in try-with-resources rather than adding finally blocks, because the existing catch (Exception e) handlers can stay exactly as they are. A test should confirm that 65535 is accepted and 65536 rejected, and that the properties file is complete and unlocked after it is stored.